The signature row's builder names its methods `a` and `b`, so callers such as the issue log adapter cannot write `id`, `title`, `photoInfo` or a sign-click listener by name. The builder should expose readable, attribute-named setters that match the row's sign-click listener type.

The same unclear naming affects the photo row and the share image row. All of them should read consistently.

Today `IssueLogSignatureItemRowModelBuilder` declares three overloads named `a`, taking a `CharSequence` id, a `PhotoInfo` and an `OnSignatureChangeListener`, plus `b` for the title. Nothing at a call site says which attribute is being set. A null argument can also hit overload ambiguity. The adapter already calls `id`, `title`, `photoInfo` and a listener setter by name, so the builder has to match those names. The row view now holds a `signListener` of type `OnSignClickListener`, so the listener setter takes that type and is named `signListener`.

I rename each method to its attribute and keep the parameter types, except the listener's, which becomes `OnSignClickListener`. I do the same on the model class and on the photo row builder, so `logPhotos`, `title` and `id` line up, and on the share image row's id and image setters.

The model's private field can keep its old name. Its bind, partial bind and unbind should write `signListener` on the view.

The anonymous listener in the adapter still declares `OnSignatureChangeListener`. That needs a look against the new parameter type.

A test should build a signature row through the named chain, bind it, and check that the title, photo and `signListener` reach the view, and that unbind clears `signListener`.